When a project runs more than one language server, every server's console tab shows the log messages and traces of all the servers. Each tab should show only the messages and traces of its own server, so the consoles can be trusted when debugging one server.

Today LanguageServerLogMessageListener passes only the MessageParams or LogTraceParams. IdeLanguageClientImpl publishes logMessage and logTrace on the project-wide topic, and every console tab subscribes to that topic. A tab cannot tell which server a message came from, so each tab prints every server's output. Filtering by the text is not workable. The client already knows its descriptor, so the clean fix is to add the descriptor as the first parameter of both listener methods. The console tab then prints a message only when that descriptor is its own, compared by identity.

Because this changes the interface signature, every implementer has to follow, including the test's Events listener, whose logMessage override gets the new parameter but still records only the message. The console test should publish a message under a different descriptor before the real server logs anything. Then it should assert that the tab's text contains only the real server's warning and trace.